The generated binding for the my-location menu dialog calls into the data binding library through short names such as R, Y, P, U, M, S, p and a0. It reads observables through a field named c and calls text view adapters named b and c. These do not match the library's public API, so the class does not line up with the base classes it overrides and is hard to read. It should use the library's real method names and signatures, and its binding behaviour should stay exactly as it is. The sibling binding classes need the same treatment.

Right now MyLocationMenuDialogBinding2 follows the usual binding lifecycle, but every call into the library uses a short name. The constructor maps nine views with R, tags the root with Y, creates the four ClickListener instances and then calls P. P sets dirtyFlags to 8L and calls U. M reports whether any flags are pending. S sends field changes to onChangeViewModelIsLanraZo and the other handlers. The p method copies the flags, registers the observables with a0, reads them through c, and pushes values to the views through TextViewBindingAdapter.b and c. It is unclear what these names are meant to be, and a reader has to guess.

The real problem is the @Override methods. If the base binding class declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings, overrides named P, M, S and p do not line up with them. S is the hardest case. It takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). Renaming it is not enough, because the parameter order must change too or the override fails. The switch body only uses the parameters by name, so it stays correct after the reorder: object is still cast and fieldId is still passed on.

There is another way to do this. I could keep the short names and add thin wrappers that forward to them. That leaves two names for each operation, and it still leaves the field reads through c and the b/c adapter calls unexplained. So I will rename in place. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. Observable reads go through get() and the adapters through setText and setDrawableStart. Calling get() instead of reading a field also keeps the class on the observables' public surface.

The behaviour has to stay the same. invalidateAll still sets dirtyFlags to 8L before it requests a rebind. The masks stay as they are: 0xe for the address text, 0xd for the lanraZo drawable and text, and 8 for installing the click listeners. The listeners must still be created before invalidateAll, because the pass triggered by bit 8 hands them to setOnClickListener. Callback ids 1 to 4 must still match the cases in onClick. A null observable must still give false for the boolean and null for the address string. notifyPropertyChanged(317) followed by a rebind request stays unchanged. The comments in the constructor still say "P()". They probably need a look so they name the new method.

The same rename has to go through the sibling bindings: OpeningPanelBinding5, SimpleTextBinding and DateTimeItemBinding, which also calls super.requestRebind. The other files that change with this one still need checking. The base classes and ClickListener also need a look, to confirm they declare these exact signatures. Any leftover caller of the old names would stop compiling, which makes it easy to find.

A test should first confirm that the class compiles against the library with its overrides in place. It should then build the binding with a view model and check three things. The address text shows the observable's value. Toggling isLanraZo updates both the drawable and the button text. hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that with no view model, the address view gets null and the boolean falls back to false. Finally, it should check that each of the four click ids reaches the right handler.